The icon list item Epoxy model is written against short letter names for Epoxy's types and callbacks, such as t_2, f0_2, s0_2, a, b, c and p. That makes it hard to tell what each override does. The model also claims to be a FeedStateCache, and its setters return that type, which has nothing to do with building this model. I want the model written in terms of Epoxy's real API, implementing its own builder interface, with chained setters returning that builder. Binding, diffing, validation and click behaviour must stay exactly as they are.

Right now IconListItemViewModel extends t_2 and implements f0_2 and FeedStateCache. Its overrides are a, b, c, e, f, h, i, j, k, l, s, t and u. The setters return FeedStateCache, and all but setId call p() before writing a field. setTitle writes the d and e fields of its s0_2 directly, d for the text and e set to 0. clearDescription also nulls d and zeroes e, and it ignores its argument. The rendered strings come from s0_2.c(context), and resource setters go through s0_2.a(res, null).

There are two problems. The first is readability: nobody can review what c or f does without reading through Epoxy. The second is the type: a builder chain that returns FeedStateCache gives callers an unrelated type. The sibling models are moving in the same direction. BulletListItemViewModel, UpdateButtonViewModel and SecretModeIntroViewModel now extend EpoxyModel, implement GeneratedModel, and implement their own builder interfaces, and the first two use StringAttributeData. This model has to follow so everything compiles against the same names.

I map each override to its Epoxy meaning, following the siblings:
- a becomes handlePostBind and b becomes handlePreBind, with the EpoxyViewHolder parameter.
- c becomes addTo(EpoxyController).
- e and f become the two bind overloads.
- h becomes buildView and i becomes getDefaultLayout.
- j and k become getSpanSize and getViewType.
- l becomes id(long).
- s and t become the two visibility callbacks, and u becomes unbind.

Inside the methods, v becomes validateStateHasNotChangedSinceAdded, d(controller) becomes addWithDebugValidation, p() becomes onMutation(), and m(id) becomes id(id). controller.addInternal(this) becomes super.addTo(controller), as in the siblings. I still need to confirm that the base addTo does the same registration, so the model is neither added twice nor skipped.

For the string data, I could keep writing the two fields by hand. I prefer StringAttributeData.setValue: setValue(title) for the literal text, setValue(null) for clearing, and setValue(res, null) for resources. Poking internals is exactly what made this code opaque. I expect setValue with a CharSequence to reset the resource id the way the manual e = 0 did, but I want to check that, because setTitle relies on text winning over an earlier resource. StringBuilders.of also becomes startBuilder, and I need to confirm that helper exists.

Some behaviour has to survive unchanged. setTitle must still set assignedFlags bit 2, because addTo still refuses a model without it. clearDescription keeps ignoring its argument. id(long) still returns EpoxyModel, not the builder. The partial bind keeps its quirks: the callback is rebound only when it appears or disappears, and a previous model of another type falls back to bindTo. The IconListItemViewModelBuilder interface must declare these setters with matching return types. Any caller that stored the result as FeedStateCache, or cast this model to it, needs a look, because the class no longer implements it.

Tests should cover these behaviours:
- addTo throws when setTitle was never called and succeeds once it was.
- Binding against a model of another type binds every field.
- Binding against a model of the same type updates only the fields that changed.
- setTitle after a resource-based title shows the literal text.
- clearDescription leaves an empty description whatever is passed.
- Every setter returns the builder so chains still work.
- The two validation messages are unchanged.